In the Oracle browser tree, each table type the JDBC driver reports gets a folder under a schema. Folders whose names contain TABLE or VIEW fill correctly on refresh. The SYNONYM folder is left with no type, though, so refresh never populates it. Synonyms should be listed under their folder like tables and views are.

Today the Oracle folder setup walks getTableTypes(), creates a folder named DBCon.pluralize(tableType), and sets its type only in two cases. A name containing TABLE gets pluralize("TABLE"), and a name containing VIEW gets pluralize("VIEW"). Every other type, SYNONYM in practice, falls through and keeps no type. Refresh probably decides what to load into a folder from that type, so the synonym folder stays empty. The fix is a final else that sets the type to DBCon.pluralize(tableType), which keeps the substring handling for TABLE and VIEW unchanged. I considered adding a dedicated SYNONYM branch, but a general fallback also covers any other table type the driver may return. Whether refresh actually has a handler for every such pluralized type still needs a look. The comment above the branches has to change too, because it currently says other names leave the type unset.

The test should subclass Oracle, override getTableTypes() to return TABLE, VIEW and SYNONYM, and run init_CategoryOrSchema_Object on a schema. It should then assert that the first three children have the types TABLES, VIEWS and the pluralized type of the Synonym object type. Comparing against the Synonym class keeps the expectation tied to the type refresh uses, rather than a hard-coded string. The class comment should also mention this new coverage.